The menu item lambda still calls its option-row helper through `com.bumptech.glide.PaymentComposables`, which the build can no longer resolve. The same problem affects other screens, such as the stat detail bottom bar, the reserve status content and the lazy keypad items. The menu rows for back, pay, open bill, save draft and start new order need to compile again. They must render and behave exactly as before, with the same labels, test tags and click actions, so the order menu keeps working.

Each of the five menu branches in `MenuItemLambda` does the same thing. It takes the remembered `Function0` action and closes the replaceable group. Then it calls `PaymentComposables.OptionRow(48, 0, action, composer, label, tag)` with one of the tags "menuBack", "menuPay", "menuOpenBill", "menuSaveDraft" or "menuStartNewOrder". The trouble is the helper class reference. The sibling call sites move to `com.bumptech.glide.f` (and `g` for the input field), so the option-row helper is probably now reachable only there, as `f.k`. Why it carries such a short name is unclear. I just need to point the calls at it.

I plan to call `com.bumptech.glide.f.k` fully qualified and drop the `PaymentComposables` import rather than import a class called `f`. A one-letter simple name in the import list is easy to misread. It could also clash with a local or field named `f` in this large lambda class. The other files already use the qualified form, so this keeps them consistent. Every argument stays as it is: the `48` changed flag, the `0` defaults, the action, the composer, the label and the tag, in the same order. The lazy item file warns that argument positions differ between similar helpers. So I still need to check that `f.k` really takes the same parameters in the same order as the old `OptionRow`. It is probably the same signature, but a swapped label and tag would still compile and quietly break the UI.

Other files that import `PaymentComposables` or `InputFields` need the same treatment and still need a look. A test should render each of the five menu rows and find it by its tag. It should check that the label shows and that a click fires the remembered action.